The Robolectric test fixtures each keep their own copies of the same screen helpers: opening an activity, taking the next started screen, guarded taps, reading the latest toast and driving the input screen. OrderTest even has its own variant of input. These copies drift apart over time. The tests should share one set of these helpers, so that every suite opens screens, taps and handles input the same way.

The Fixture class here (company 1's manager and their demand) defines static open, next, tap, toast and input. OrderFixture and BillFixture have near-identical copies of open, next and tap, and OrderFixture also has toast. OrderTest keeps a private input that returns the intent and always waits for the input screen to finish. Fixture's input returns early on empty text so the empty-text toast can be checked. The copies differ in small ways: Fixture's next goes through AppRule.nextStarted, the others call shadowOf on the application directly, and the tap comments differ. AppRule is already the shared JUnit rule with click, waitUntil, text and nextStarted, so it is the natural home for these helpers, rather than one fixture importing another's package-private statics across packages.

I move all five into AppRule as public statics. I keep the Fixture version of input, with the early return on "", because it covers the empty-text case too. In this file I delete the helpers, statically import next and open from AppRule, and probably drop imports that are no longer used. Tests in this package that call tap, toast or input still need a look, so their imports point at AppRule. OrderTest callers lose the returned intent, so I check that none of them use it. Behaviour must stay the same: each tap moves the clock forward one second, and open idles the main looper. The existing suites passing unchanged is the check that matters.